When a CezannePaintingPanel is created with a name, the name is silently thrown away and the panel ends up unnamed. Callers who give a name expect it to be kept on the panel, for example to identify or look up the panel later.

CezannePaintingPanel has three constructors that take a name. The one taking a name and a double-buffer flag and the one taking a name and a layout both chain to the full constructor with a literal null in place of the name. The full constructor itself calls NamedPanel's super constructor with null as well. So whichever named constructor a caller uses, NamedPanel never receives the name. This looks like a copy-paste slip, not a deliberate choice. The fix is to forward the name parameter at each of the three points. Fixing only the super call would not be enough, because the two delegating constructors would still send null into it.

Other constructors that take no name probably still pass null on purpose. I should check that. I should also look at how NamedPanel handles a null name, because a caller may pass null explicitly. Other subclasses of NamedPanel that follow the same pattern may have the same bug and still need a look.

A test should build the panel through each named constructor and assert that the panel reports the name it was given. It should also confirm that the chosen layout and the double-buffered flag are still applied as before.